The game screens look up their views with explicit casts that no longer serve a purpose. In the Game 3 play screen every keyboard overlay and the key-data underline is fetched as a plain View and then cast to TextView. The Game 3 and Game 4 main and final screens and the review list wrap their lookups in TextView, ImageView or RecyclerView casts too. This adds noise to long setup code, draws redundant-cast warnings, and leaves imports that exist only for those casts. The lookups should rely on the typed result directly, with no change in how any screen behaves.

In Game3PlayFragment, onCreateView's setup code assigns dozens of view properties. About half already use the plain form, such as keyDataView, rightIconView, wKeyView and aKeyView, where findViewById infers its type from the property. The rest use findViewById<View>(...) followed by "as TextView": keyDataUnderLineView, qKeyView, and the pressed overlay for each letter key, plus qua, point, dash and space. These casts do nothing the type system would not do anyway. They pin the generic parameter to View and then cast back down to the type the property already declares. The two forms are mixed in adjacent blocks with no visible reason.

The cause is that findViewById is generic in the return type, so the target type drives the lookup. In Kotlin, assigning the result to a property typed TextView infers T as TextView. In Java, assigning to a TextView or RecyclerView local does the same. A call used only for setOnClickListener needs no cast, because that method lives on View. So the casts are redundant, and the Java files carry ImageView imports, and in Game4MainFragment a TextView import as well, that exist only for them.

I plan to drop the explicit type argument and the cast, and let the declared property type carry the inference, matching what wKeyView and its peers already do. I am not switching to view binding or a helper that loops over the key ids. Those would change the structure of a long but mechanical block and reach beyond a cleanup. The touch listener, the height set from keyHeight, and the initial GONE visibility on each pressed overlay all stay as they are. The same goes for the Java screens: Game3MainFragment, Game4MainFragment, ReviewFragment and its ReviewHolder, Game3FinalFragment and GameFinalFragment. I remove the casts there and then the imports that become unused. TextView stays imported wherever a local is still declared with that type.

The edge case is a layout where an id no longer refers to a TextView. Today the explicit cast throws at that line. After the cleanup the compiler should still insert a check where the erased result is stored into the TextView-typed property or local, so a mismatch would probably still fail at the same lookup rather than later. I want to confirm that from the declared types rather than assume it. It also depends on every one of these properties really being declared as TextView, and on the ids like iv_game3playPage_qIng really being TextViews despite the iv prefix. The old casts imply both, but I will check the declarations and the layouts. Nullability does not change: the result is a platform type assigned the same way before and after.

Beyond the files named, other fragments probably use the same cast pattern and should get the same treatment, so the codebase stays consistent. I also need to check that no import I drop is used somewhere else in its file. Removing TextView from Game4MainFragment is only right if nothing else there refers to it.

There is no new behavior to pin down, so the test is that everything still builds with the casts gone and that each screen still inflates and works. The Game 3 play keyboard should show its pressed overlays on touch and type letters on release. The final screens should fill in the count, score and chance labels. Review should list its rows, and the back and replay buttons should still respond.